The NFC agent tests are described as "Job 3" and open with one long happy-path test: bind the agent, check local and remote eligibility, install the cardlet, read its status back. The refusal case is tucked into that test by asking about an arbitrary service id (99999). The class should read as the library's rules instead: eligibility refusals and following the SIM as it changes. Refusals should be set up from a device whose platform does not offer the service, not from a made-up id, so each rule is clear and stands on its own.

Right now NfcAgentTest has a private helper, bound, that waits for "connected" and returns a Melrodex. The first test, bindsChecksEligibilityAndInstallsTheCardlet, runs the whole sequence through it. It calls checkLocalEligibility, then checkEligibility for Devices.SERVICE, then checkEligibility with 99999 to get DEACTIVATED_SERVICE. It calls requestInstall with an empty byte array and an empty FormEntity, expects ACTIVE from the CardletOperationListener, and reads ACTIVE back from getServiceNfcInstanceStatus. The class comment still says "Job 3" and lists all of those steps.

That test mixes two things. One is the success journey, which probably belongs with, or is already covered by, the broader flow tests; I need to check that before I drop it here. The other is the refusal rule, and it is only reached through an id the agent was never set up with. I want to delete the happy-path test and rewrite the class comment around eligibility refusals and the SIM being followed. Once that test is gone, the imports it alone used can go too: CardletOperation, CardletOperationListener, ServiceNfcInstanceStatus, FormEntity and HashMap. EligibilityCode, EligibilityResponse and MelrodexError stay, because the remaining tests still use them.

I could keep probing with 99999, but that only shows that an unknown id is refused. A more honest setup builds the device so that its platform offers a different service. So Devices gets a second constructor, Devices(int service), which builds the NfcAgent with a singleton map from that service to AID. The no-argument constructor delegates with SERVICE, so existing callers behave the same. Since agent is final and now assigned in the constructor, its field initializer has to go. The other initializers (app, sim, sales) run before either constructor body, so the agent still sees the same app and sim.

The refusal test should build Devices with a service id other than Devices.SERVICE, bind, and ask checkEligibility for Devices.SERVICE. It should assert DEACTIVATED_SERVICE on the EligibilityResponse and assert that no install happens. The SIM-following tests remain and should still pass on the default Devices.